UserForgetPwdPreference and similar classes import nullness annotations named NonNull2 from a package called either annotation or annotations. This is not the standard AndroidX annotation. Switch them to androidx.annotation.NonNull so the code uses the normal, tool-recognized annotations.

Right now UserForgetPwdPreference imports NonNull2 from a package called annotation. It uses that annotation only on the holder parameter of onBindViewHolder. Sibling classes import the same name from annotations, with an s, so the imports don't even agree with each other. Lint, the IDE and Kotlin interop probably recognize androidx.annotation.NonNull and not this odd type. I'm replacing the import with androidx.annotation.NonNull and updating the parameter annotation. The bind logic stays the same. I could keep NonNull2 and fix its package, but that would leave a nonstandard annotation behind. Moving to AndroidX is the cleaner fix.

This class isn't the only one affected. DeviceHeaderImagePreference, ModifyPwdButtonPreference, FeedBackPreference, ColorNearPreference, LoadingStateView, HybridWebViewContract and others need the same swap, and Nullable2 becomes androidx.annotation.Nullable. In some files, such as PageLoadingBar, the NonNull2 import should simply go rather than be swapped, with its getView annotation becoming @NonNull. The module also needs the androidx.annotation dependency. There's no behavior to test beyond a clean compile and lint pass.